The ping, upload and location observers, along with the fetchers and SpeedFragment, are written against opaque single-letter types and methods such as e.a.o.a_2, h0, a(Throwable) and b(). Nobody can tell which callback is the error, value or completion path. They should use the real RxJava 2 and OkHttp types, so the networking code can be read and maintained.

PingObserver extends e.a.o.a_2<h0> and overrides a(Throwable) for errors, b(h0) for the reply and b() for completion. The class comment already says the reply body is never read and any success counts as ping success. The behaviour is fine. The names are the problem, because the observer contract is unreadable. I'm moving it to DisposableObserver<ResponseBody> with onError, onNext and onComplete, keeping the null-view guards and the error and success reporting as they are.

I can't do this file alone. PingFetcher's observer field has to become DisposableObserver<ResponseBody>, and its subscribe chain Observable<ResponseBody> with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). UploadObserver and LocationObserver get the same renaming. SpeedFragment's cancellation has to call observer.dispose() instead of b_2.a(observer.b). LocationFetcher's client building should also move to the OkHttpClient and Retrofit builders.

A test should check two things. A ping success is still reported through the view only while fetcher.view is non-null, and an error still reaches the view as a ping error.